The game search result item in the search list still uses the older framework API names and no longer lines up with the consolidated list, image-loading and routing libraries the rest of the app is moving to. It imports ImageLoader from the old imageloader package and FeedViewHolder from lib.common.list.adapter.holder. It overrides getLayoutRes and bindViewHolder, and navigates through AppRouter's openUri. It should build and behave against the unified APIs that other feed and list items now use, so that the game search row, game detail or shop navigation and chat-room opening keep working after the library migration.

Right now GameSearchItem extends BaseItem<BaseBean> and plugs into it through getLayoutRes, which returns R.layout.item_view_search_game, and bindViewHolder(FeedViewHolder, position). Navigation goes through AppRouter.getInstance().openUri in three places. Two are in the game-open helper: one for the moment_shop route when top_class is "1" or "3", the other for the game_detail route built with Uri.Builder. The third is openChatRoom. Images come from the old com.tencent.wegame.framework.common.imageloader.ImageLoader, and the holder type comes from lib.common.list.adapter.holder.

Other list items across the project are moving to one shared set of names. LiveAnchorHeader, MobileGameItem and ShortVideoFeedItem all switch to getLayoutId, onBindViewHolder and app.feed.core.FeedViewHolder. They move to the image package's ImageLoader.with(...) and to a single AppRouter.getInstance().open(activity, url). The older names vary by call site: openUri, openUrl, openPage, AppRouter.instance. Once the base classes and router expose only the unified names, this file stops compiling. So the fix is a mechanical rename that matches those sibling items. No behaviour change is intended.

I am not adding adapters or deprecated forwarding methods to keep openUri or getLayoutRes alive. The other items are being migrated directly, and having two names for the same hook in BaseItem invites overrides that silently never get called. I keep BaseItem from lib.common.list.adapter.item, since ShortVideoFeedItem settles on that same import. CornerTransform stays in the glide subpackage, as it does in MobileGameItem. I leave the URL strings exactly as they are: the scheme from R.string.app_page_scheme, the query parameters and the from values. The route targets should not move as part of a rename.

The comments in this class flag edge cases that I am deliberately not touching here. The (context as Activity) casts throw for any non-Activity Context, and parameters such as live_id are concatenated without encoding. The rename must keep those call shapes identical so I don't mix a behaviour change into a migration. The guard in onBindViewHolder also stays: an item with no game_name collapses to zero size. I do need to check that any remaining ImageLoader usage in the file, such as builder calls like defaultOptions or cropCircle, matches the new API. The siblings replace those with build and circleCrop. I also need to check whether FeedViewHolder in app.feed.core still offers the findViewById helpers this file relies on.

For verification, the key thing is that the overrides actually bind. A test or quick manual check should show that a search result renders item_view_search_game with the game name. It should show that a nameless entry still collapses. Tapping a game with top_class "1" or "3" should route to moment_shop with the same query string, and other games should route to game_detail with gameId and gameType. openChatRoom should still produce chat_room with videoId and from=search. A router test should also confirm that open receives the same URL strings that openUri did before.